In the question dialog, moving to the next knowledge level or going back a level replaces the question data, but the list only redraws its visible rows. If the new level has a different number of entries, the list can show stale or missing rows and scroll wrongly. Changing level should always display the new level's entries in full.

When the user picks an entry or steps back, the dialog reassigns `questions`. It comes from `dbManager.getKnowledge(...)`, or from `getMainBank()` when returning to the top. It then calls `mListView.invalidateViews()` and `setSelection(0)`. The comment says the adapter reads `questions` directly. `invalidateViews()` only rebuilds the existing child views. It does not tell the ListView that the data set changed, so the ListView keeps its cached item count. A level with more or fewer entries than the previous one is then drawn with the old count. That can cut off rows, show empty ones, or break scrolling.

The proper signal is `notifyDataSetChanged()` on the adapter. That makes the ListView call `getCount()` again and rebuild its layout. I cast `mListView.getAdapter()` to `BaseAdapter`. That assumes the adapter extends `BaseAdapter`, which I should confirm, along with the import. I apply this at all three refresh points: the forward step, the return to the main bank, and the step back to a parent level. `setSelection(0)` stays after each. A test should move between levels with different entry counts and check that the visible rows match the new level.